The toolbar back button's click handler in SeasonActivity stores its click animation in a one-use local variable. That variable is the only reason the Animation type is imported. This is part of a cleanup across several activities that removes needless temporaries and casts. Tap behaviour must stay the same.

Right now the listener on left_btn_toolbar loads R.anim.image_click through AnimationUtils.loadAnimation into a local Animation named a, starts it on the clicked view, then calls finishAction(). The local is read once and only adds a line and an import. I'll pass the loaded animation straight into v.startAnimation and drop the import of android.view.animation.Animation. AnimationUtils is still used, so its import stays. A field or helper that caches the animation would change its lifetime for no gain, so I won't add one. The call order stays the same: the animation is started first and finishAction() runs afterward. I still need to confirm that nothing else in the file references Animation before I remove the import.

The same kind of tidy-up is happening in the profile, search and genre activities. No behaviour changes, so a compile check and a manual tap are enough. The tap should still play the click animation and then run finishAction().